The document model that holds the editor's paragraphs is called ComposeState. Its own doc comment says it is compose-rich-editor's RichTextState, so the class name does not match what it models. Anyone reading the note activity, the exporter or the HTML importer has to map one name to the other in their head. The type should carry the name it documents, RichTextState, everywhere it is used. Behaviour must not change: notes still load into the body and export back the same way.

Today TakeNoteActivity uses a ComposeState in three places. It builds one when loading a note, so that HtmlSpanParserJob fills it from the note's markdown or plaintext. It builds one when exporting, wrapping the paragraphs for RichTextExporter. It also accepts one in the static toBody, which turns the document into a Spannable with one line per paragraph. The class is only a holder for a StateList of RichParagraph objects, and its comment already calls it RichTextState. The name is the only problem.

I'll rename the class itself rather than adding an alias or a subclass. A second name would leave two spellings for the same thing, and the point is to have one. Renaming the class means updating every reference. In this activity that covers the import, which also moves to its alphabetical spot after RichTextExporter, both constructor calls, and the toBody parameter. RichTextExporter's public document field and its constructor parameter also change type. There are probably other users of the class, and a project-wide search should catch them. The compiler will flag any I miss. In HtmlSpanParserJob, which I'm touching anyway, I'll drop the unused suspendState local, the unused emptyRange local and the CoroutineSingletons import that only served the first.

Nothing here alters logic, so the main risk is a reference left behind, and a clean build settles that. A test should load a note with styled markdown, check that the body text and spans match what they were before, then save and check that the exported markdown is unchanged. That round trip pins down that the rename kept load and export behaving the same.